Several click handlers in the shared click dispatcher point at the wrong views or the wrong view-model step. On the shopping goods row, tapping the row forwards the click to the expand button instead of the option layout. On the to-public payment screen, confirming submits the parameters at once rather than first checking the customer's merchant card. On the coupon product search screen, the search handler reads and writes the search word through a binding field that is not the search input. These screens should use the right views and checks so that taps and searches behave as users expect.

In ClickDispatcher, the ShoppingGoodsAdapter case calls callOnClick on viewHolder.binding.expandButton. The intent is to run another view's own listener so both views behave the same. The view that should receive the click is optionLayout. In the ToPublicActivity branch, once every key and payDetailParam field is set, the map goes straight to viewModel.submit. The flow should instead pass through checkCustomerMerCard with the same paramsMap. That method probably continues to submission after the check, and I still need to confirm this in the view model. In the SearchCouponProductActivity branch, getCurSearchWordInfo, getCurSearchWordText and setInputText are all called on getBinding().searchBar. The widget that holds the current search word is searchEdit. A related dismiss listener now uses the binding's searchBar for updateBrandSelection, so the two names mean different views and should not be mixed up.

The fix is to retarget these calls. I am not adding new forwarding logic. The comment-documented ordering stays as it is: the map is complete before it is handed off, pendingKeywordSearch and pageIndex 1 are set first, and the input text is only replaced when the current word text is non-empty. I change all three searchEdit reads and writes together. If one were left on searchBar, the word info and the displayed text could come from different widgets. The SettlementDataObserver, ActionClickListener2 and ViewDataObserver edits are separate binding and API changes, mostly renames, though ActionClickListener2 also rethrows InterruptedException and ViewDataObserver also defaults a null business type to "". Other call sites of the old binding names still need a check so the build stays consistent.

Tests should pin down four things:
- A tap on the shopping row triggers optionLayout's listener.
- Confirming with all fields valid calls checkCustomerMerCard with the filled map, not submit.
- The invalid path still shows the toast.
- A coupon search with a non-empty current word sets the searchEdit input to the display word and resets the page to 1.